The events categories screen, like the other category and dashboard screens, calls the GreenDroid action bar and list API through single-letter names such as a, h, g and e. What each call does is unclear, and the code has to track the library's descriptive names in order to build against it and stay maintainable. The screen should use GreenDroid's named API for adding the search action item, building and attaching the list adapter, and handling list and action bar clicks. Behaviour must not change.

Right now onCreate adds a search item with a(greendroid.widget.e.Search). showCategories builds a greendroid.widget.h adapter. It first adds a synthetic ReportCategory("All") row, which shifts every real row down by one, then adds one CategoryRow per category targeting EventsItemsActivity, and attaches the adapter with a(adapter). The list click override is a(ListView, int), and it gives position 0 its own cast. The action bar override a(d, int) switches on item.g(): it calls onSearchRequested for action_bar_searchview and delegates everything else to super.

None of this logic is wrong. The problem is the names. I'm moving to ItemAdapter, add, setListAdapter, addActionBarItem(ActionBarItem.Type.Search), onListItemClick, onHandleActionBarItemClick and getItemId. The two overrides carry @Override, so each must be renamed together with its base-class counterpart. A mismatch should fail to compile rather than quietly drop click handling, which is what I want. This file already uses fully qualified greendroid.widget names instead of imports, so I'll keep that style. The other category screens import the types, but switching styles here isn't needed.

The same renaming is needed in NewsCategoriesActivity, PhotoAlbumsActivity, VideosCategoriesActivity and DashboardAlternativeActivity, plus anything else that references the short names. It has to happen at once, because every one of them builds against the same library. The special case for position 0 and the one-row offset must stay as they are. A check should confirm these things: the search item appears and triggers onSearchRequested; "All" is the first row and clicking it works; clicking a real category opens EventsItemsActivity for the correct category; and action bar items that aren't handled still fall through to super.